The IOU list binding class names its observable items list and its item binding by unclear single-letter types (`androidx.databinding.l`, `me.tatarka.bindingcollectionadapter2.j`) instead of the public data binding and collection-adapter types. This probably stops it from building or reading cleanly against the published libraries. It should use the libraries' real types and match the other list bindings in the module, with no change in behaviour.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.databinding.l<JTOrderViewModel>`. It then passes it to `onChangeJTIOUListViewModel30Items`, which has the same parameter type. That handler marks the items dirty only on a `BR._all` notification and returns false for any other field id. `executeBindings` also declares its local items list as `l<…>` and its item binding as `me.tatarka.bindingcollectionadapter2.j<…>`. These names are unclear and probably do not resolve against the published androidx data binding and binding-collection-adapter artifacts. The public equivalents are `ObservableList` and `ItemBinding`, so I swap them in. I keep them fully qualified, as the file already does, rather than adding imports. Because generics are erased, the type argument in the cast changes only what the compiler sees. The dirty-flag logic and the `BR._all` check stay as they are.

Sibling bindings have the same problem, so the change goes beyond this file. `JTCalendar33FragmentBindingImpl`, `JTIOUListBindingImpl` and `FragmentJtListBinding` need the same type swap. Their adapter calls also move from `f.setAdapter`/`c.toItemBinding` to `BindingRecyclerViewAdapters.setAdapter`/`BindingCollectionAdapters.toItemBinding`. This file probably has a similar adapter call later in `executeBindings`, and I still need to check it. A test should confirm the module compiles. It should also pin down that a `BR._all` change on the items list marks the binding dirty while other field ids return false, and that a null list or item binding still binds without error.